The shared settings singleton in the setting package is referenced inconsistently: some callers read its SharedPreferences through a field called `prefs` and others through `preferences`. The class name is also vague. I want one clear name for the holder and its preferences field, used everywhere, with no change in behaviour.

In CheckListener, the default branch of the check handler takes `Settings.instance` and writes the checked state under "isMTLoopPlay" through `PrefsUtil.putBoolean(settings.prefs, ...)`. Case 0 just returns. Other callers behave the same way but reach the same preferences as `Settings.instance.preferences`. ToggleSettingListener does this, for example, while SeekBarListener, ExportDialog and DialogConfirmListener use `prefs`. The holder class gets a name that says it is a singleton holder, and the field settles on `preferences`, the spelling some callers already use. I am not adding an alias. That would leave both spellings in use.

The rename touches every importer of the old class. Other listeners and dialogs need the same edit, and there are probably more in files I still need to check. This file needs only its import and the two lines in the default branch changed. The key, the value `z` and the early return in case 0 stay exactly as they are. A test should confirm that toggling the checkbox still stores `z` under "isMTLoopPlay" in the shared preferences.